In MenuScreen, the selection handling and drawItem use placeholder names such as n and n2. This makes it hard to tell what the value ORed into GameController.stateBits represents, or what drawItem's two int arguments mean. There is also an unused local declared there. The code should read clearly, and its behaviour should stay exactly as it is now.

When the key code is 53, -6 or 8, the handler looks up an offset from ScreenTable. If ItemList.selectedIndex is 18, it maps offsets 74, 73, 72 and 71 to 9, 7, 3 and 1, with anything else mapping to 1. That value is shifted left by 15 and ORed into GameController.stateBits. The local holding it is called n2, and an unrelated final int n = 0 sits above it and is never read. I want to rename n2 to frames, since the values look like frame counts packed into the state bits. I'm inferring that from how the value is used, so I'll leave the existing comment alone and not add any claim about units. I'll delete the dead n because nothing in the block uses it. I considered collapsing the if/else chain into a lookup or folding the duplicate "= 1" branches together. I'm leaving both alone so the change stays a pure rename that is easy to review.

The drawItem override just forwards to super.drawItem. I'll rename its parameters to width and height, which is probably what they are. The superclass signature still needs a check to confirm that. Renaming parameters doesn't affect callers, because Java binds arguments by position. Nothing else needs to change. A test should confirm that each offset still produces the same bits in stateBits, including the fallback to 1, and that drawItem still returns whatever the superclass returns.